The cancel-sign callback still relies on the old signing helper's HttpCallback interface and the static SignParams.defaultParamObj. The project is moving its signing flow onto the shared listener and data-cache layer, and this callback has to follow. A transport error must still report code 22 with the scan parameters' type.

Right now CancelSignCallback implements HttpCallback from seal.mobile.app.net. In onError it sends code 22 to the web page with a ScanCallback built from SignParams.defaultParamObj.getType(). The sibling callbacks are moving to app.listener.HttpCallback and reading parameters through DataCache. These include SignHashCallback and CertSignCallback2. HashCertCallback and CertSignCallback2 now store the algorithm through DataCache.setScanSignCertInfo, and SignHashCallback reads the scan parameters through DataCache.getScanBean(). If this class keeps the old interface and field, the cancel path reads a different store from the rest of the chain, and it may not compile once the old package is gone.

The fix is to swap the interface import and read the type from DataCache.getScanBean(). The code 22, the empty message and the ScanCallback wrapper all stay as they are. I also update the doc comment so the precondition names the new source. The same hazard remains: if the scan bean is unset, getType() throws. I probably need to check other overrides in this class for leftover SignParams uses. A test should show that onError sends code 22 carrying the cached scan bean's type.